Our Java utilities carry their own copies of Kotlin runtime pieces: null-check helpers, a function base class, a pair type, a KClass type with a Java-class holder, and an empty-list singleton. None of these are the Kotlin standard library's own types, so values cannot pass cleanly to or from real Kotlin code: a kotlin.reflect.KClass or kotlin.Pair does not fit these signatures. The utilities should use the Kotlin standard library directly, with the same behavior as today (same null-check messages, same results for ranges, suppressed exceptions, boxing, and lists), so there is a single runtime to maintain.

Today this file imports runtime.Logger2 for parameter and expression null checks, reflect.KClass plus runtime.JavaClassHolder to get a Java class, and collections.EmptyList for the empty-list return. The cachedValue field is also typed through that runtime.Logger2 import. The sibling classes in app.strings and throwable follow the same pattern: FunctionBase, ValuePair, RuntimeChecks, SteppedRange. Because these are local types, a KClass coming from actual Kotlin code does not fit toBoxedClass, and the cast to JavaClassHolder would fail on it.

I swap each helper for the Kotlin standard library equivalent. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings ("<this>", "step", "exception", "singletonList(element)"). toBoxedClass takes kotlin.reflect.KClass and calls JvmClassMappingKt.getJavaClass instead of casting, which works for any KClass rather than only one implementation. The empty-list branch returns CollectionsKt.emptyList(). I prefer this to writing thin adapters around the old classes, because adapters would keep two runtimes alive and still leave the signatures out of step with Kotlin callers.

The cachedValue field needs care. Once the runtime.Logger2 import is gone, its type has to be written out, and I qualify it as logging.Logger2. That is a different class from the one it resolved to before, so I still need to check every assignment and read of cachedValue to confirm the values stored there fit that type.

Behavior should otherwise stay put. withStep still tests i2 > 0 and checks the boxed step. addSuppressedException still skips the case where th == th2. lastIndexOfList still returns size minus one, so an empty list gives -1. Whether the exceptions Intrinsics throws on null match what Logger2 threw needs a look, because callers that catch a specific type could notice a change. The build probably needs the Kotlin stdlib as an explicit dependency. Every other user of the old runtime types has to move as well: the Func1 and Func2 classes move to Lambda, ValuePair to Pair, RuntimeChecks in ThrowableSuppressor to Intrinsics, and SteppedRange to IntProgression.

Tests should pin down a few things:
- withStep with a positive step, and with a zero or negative step rejected.
- addSuppressedException with the same throwable twice causes no exception.
- toBoxedClass maps a primitive KClass to its box and returns a non-primitive class unchanged.
- lastIndexOfList returns -1 on an empty list.
- singletonListOf returns a one-element list.
- The empty branch returns an empty list.
- Passing null for a checked parameter fails with a message that names the parameter.